Firmware update code has redundant int casts in its byte and length handling. `FirmwareUpdateResponse` casts masked bytes to int when decoding the packet number and ack checksum. The protocol class casts an array length it already gets as an int. These casts add noise and lint warnings. Remove them without changing any decoded value.

In `FirmwareUpdateResponse`, `packetNumber` and `ackChecksum` are built from `decodedData` bytes 0–3. Each byte is masked with `&0xFF` and then wrapped in an `(int)` cast. In Java, `byte & int` already promotes the byte to int before the mask, so the result is an int between 0 and 255. The cast does nothing. Shifting the high byte left by 8 and OR-ing in the low byte gives the same little-endian 16-bit value with or without the cast. Likewise, `uploadFirmwareData.length` passed to `writeChecksum` is probably an array length, which is already an int.

I'm dropping the casts rather than reworking the decode into a helper, because behaviour must not change. The mask still stops sign extension, so bytes such as 0xFF stay positive. A test should decode known bytes and check the results: 05 01 gives 261, and FF FF gives 65535.